The view-id-to-index table in ScrollContentBinding is written as bare integer literals, so nobody can tell which view each slot belongs to. The numbers also break silently whenever resource ids are regenerated. The table should refer to each view by its named resource id while keeping every view mapped to the same binding slot. That makes the binding readable and keeps it correct across rebuilds, matching the other binding classes that are getting the same treatment.

Right now the static initializer of ScrollContentBinding fills `viewIdToIndex` with fifteen hard-coded ids mapped to slots 1 through 15. Those literals only mean something for one particular resource table. If the generated ids shift, the map points at the wrong views or at nothing, and the constructor's casts for each slot then misbehave without any compile error. I want each entry to use the matching `R.id` constant, such as `root_layout_3` for slot 1 and `title_text_7` for slot 15, so the compiler resolves the real id and a reader can see which view owns which slot. Adding comments next to the literals would improve readability but would still leave the values frozen, so symbolic references are the better fix.

The main risk is pairing the wrong name with a number or a slot. The slot numbers must stay exactly as they are, because the constructor depends on them. Several of these ids are shared with other bindings: 2131755206, 2131755208 and 2131755772 also appear in RedeemPickerBinding, and there they become `title_text_18`, `title_text_7` and `header_layout_7`. I should use the same names here so the same id means the same thing in every file. I also need to check that the `R` this file resolves is the app's resource class and not a library one, since some sibling files qualify it as `unnamed.R`. A useful test would check that every `R.id` constant still equals the old literal in the current build and that each id maps to its original slot.